The pull-to-refresh list shows its header text even when it should be hidden. The header is meant to start with no height and only grow as the user pulls down. Instead, the list lays it out at its text's natural height, so a strip of header text shows above the first item at rest. The header should be truly invisible until pulled. Pull-to-refresh must still start reliably whenever the list is scrolled to the very top.

Right now the header is a bare TextView given AbsListView.LayoutParams with a height of 0 and added directly with addHeaderView. As I understand it, ListView treats a row height of 0 as unspecified and measures the row to fit its content, so the text comes up at full height. I'll wrap the TextView in a LinearLayout row with WRAP_CONTENT height and give the TextView a LinearLayout.LayoutParams height of 0. The outer row then measures to its child's real height, which is 0 until setHeaderHeight grows it. setHeaderHeight probably changes headerTextView's layout params directly. That still works if it only sets the height field, but if it ever assigns a fresh LayoutParams object, it must now be the LinearLayout kind. I still need to check that.

The second problem is the touch check in onTouchEvent. It only allows a pull when firstVisibleItem and getFirstVisiblePosition() are both 0. With a header of zero height, the first row the list reports at the top may be position 0 or 1, so the strict check could block pulls. I'll replace it with a helper that rejects firstVisibleItem above 1. It returns true when there are no children, or when the first visible position is at most 1 and the first child's top is not above getListPaddingTop(). The top comparison keeps the check from firing while row 1 is partly scrolled off. A test should confirm the header measures to 0 at rest and that pulling from the top, with an empty or non-empty adapter, starts a refresh, while mid-list it does not.